Attaching a photo to a comment misbehaves in several ways. Images taken in the afternoon can get the same filename as morning ones. A failed upload leaves the progress dialog spinning forever, and the app may crash on the malformed result. A null bitmap starts a pointless background job. Longer server responses are cut off. Streams and connections are leaked. The attachment list is changed from a worker thread and points at the wrong file. Compression of a large image can loop with an invalid quality value. Photo attachment should fail cleanly, always dismiss the dialog, and record the file that was actually uploaded.

Right now the camera and gallery branches build file names with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 12-hour field, so 2 a.m. and 2 p.m. give the same stamp, and a later photo can overwrite an earlier one. Switching to HH fixes that, and the change is the same in both branches. The gallery branch also passes getContentResolver().openInputStream(uri) straight into decodeStream and never closes the stream. I'll keep it in a local and close it in a finally block, catching the IOException from close so the decode result still stands.

test(info, ima) opens the progress dialog and starts a thread whatever ima is. If decoding failed, that thread works on a null bitmap. Returning early when ima is null avoids the dialog and the thread. Inside the thread, the BufferedOutputStream is only closed on the happy path, so I'll move write/flush into a try and put the close in a finally. The FileNotFoundException and IOException handlers currently only print the stack trace, which leaves the dialog open. I'll send handler.sendEmptyMessage(0) from each. I'm assuming message 0 is the failure/dismiss path. I should confirm that in the handler.

In the upload thread, uploadFile can return FAILURE, but the code still runs JsonData.getString on it and adds entries anyway. I'll check FAILURE.equals(result), send 0, and return. On success, data and data1 back the adapter, and changing them from a worker thread can race with the UI, so those adds go into handler.post. item becomes final so the Runnable can capture it. The entry added to data is currently new File(srcPath). srcPath is a field that a newer selection can replace while the upload is still running, so I'll use the file parameter. sendEmptyMessageDelayed(1, 500) is queued after the post on the same handler, so the refresh still runs after the lists are updated.

uploadFile has four problems. The connection is never disconnected. The FileInputStream leaks if a write throws. The response is read with a single read of up to 1024 bytes, so a longer or chunked body gets truncated. The input stream is never closed. I'll hoist conn out of the try so a finally can call disconnect, wrap the file copy in try/finally, and read the response in a loop into a ByteArrayOutputStream, closing input in a finally. Checking out.size() > 0 keeps the old rule that an empty body counts as FAILURE. The unused StringBuffer is outside this task, so I'm leaving it.

The compression loop keeps going while the output is over 100 KB and drops options by 10 each pass. For an image that never gets that small, options goes negative, and compress rejects quality values outside 0–100. Adding options >= 0 to the loop condition stops it after the quality-0 pass, and the best result we got is used as is.

Testing should cover a few cases. Two captures twelve hours apart should get different names. A gallery URI that doesn't decode should not show the dialog. A server that returns an error, or a body over 1024 bytes, should dismiss the dialog on failure and store the full JSON on success. A very large image should finish compressing without an exception. The attachment list should hold the uploaded file even if srcPath changes mid-upload.